When the record-service and delete-record main tasks split a bill ID range into sub-tasks, neighbouring batches overlap. The bill at each boundary is handled twice, and batches can exceed the configured batch size. Each ID should land in exactly one batch of at most batch-size entries.

In IsccDelRecordServiceMainTask the loop computes curIndex = fromIndex + batchSize and then sets the next fromIndex = curIndex. The range looks inclusive at both ends: fromIndex starts at 1 and toIndex is the bill count. If so, a batch spans batchSize + 1 positions, and the last index of one batch is also the first index of the next. A bill then gets processed twice, and a batch can exceed its limit. The fix is to end each batch at fromIndex + batchSize - 1 and start the next at curIndex + 1. I am keeping the clamp to toIndex and the loop shape. Changing the loop to half-open indices would instead mean revisiting how the bounds are turned into billIds, which I would rather not touch. An empty request still produces no batches, because curIndex begins at 0 and the loop never runs.

IsccRecordServiceMainTask uses the same splitting, so it needs the same fix. A test should cover both executors. With 250 IDs and a batch size of 100, it should expect exactly 3 batches, none larger than 100. Joined together they should give back every ID once, in order. It should also check that an empty ID list yields no batches.